In the long-range vehicle time dialog, the 30-day and one-year presets hand back start and end strings that pair each date with a separately held hour-minute value. That value can differ from the slot time the interval is actually measured on, so the confirmed range can show the wrong hour. These presets also leave the start and end weekday labels stale. When the last 23:30 slot falls exactly on the cut-off, the day does not roll over. Finally, the dialog keeps a static reference to the last instance it built. All of these should be fixed.

Right now, the 30-day and one-year branches set the date labels from the stamps. They then build `startDates` and `endDates` as `VehicleTimeDialog.stampToDate(stamp)` plus a space plus `timeDateHM`. `times1` and `times2` are parsed from the same `timeInitial()`, `monthStamp` and `yearStamp` values. The existing comment admits the problem: the stamps are the exact slot times, but the strings carry `timeDateHM`, so the hour passed on confirm can disagree with the hour the interval was computed from. I want both the strings and the numeric times to come from one stamp. So I'll format the full date-time straight from each stamp with `VehicleTimeDialog.stampToDateSeven`. I'm assuming it yields the date-plus-time form that callers expect from `startDates`. I should check its output pattern against what `stampToDate` plus `timeDateHM` produced, so consumers of the confirm callback still parse it. I'll also rewrite the comment so it no longer describes the mismatch. Patching `timeDateHM` to match the stamp is the other route, but it keeps two sources of truth. Formatting from the stamp removes the drift entirely.

These two presets also never touch `tvTimeStart` and `tvTimeEnd`. Whatever an earlier selection left there stays on screen. I'll set both labels with `VehicleTimeDialog.getWeekString`, passing the start stamp as a long and the month or year stamp cast to long. That keeps the weekday consistent with the dates now displayed.

In the slot search, the comment says that if even the 23:30 slot is not after now plus two hours, the result should be 00:00 of the next day. The check is `<`, so a last slot exactly equal to `nowTimes` doesn't roll over, even though it is not strictly after. Changing it to `<=` matches the comment. The rolled value is still the first slot plus 86400.

`getInstance` writes to a static `dialog` field on every call, which pins a Context-holding dialog after it's no longer needed. I'll return a local instead. The static field may then be unused, so I need to check whether anything else reads it before deciding whether to delete it.

Tests should cover these points. With the 30-day and year presets, `startDates` and `endDates` should match `times1` and `times2` exactly, including the hour. The weekday labels should match those stamps. A last slot equal to `nowTimes` should produce the next-day 00:00 value, and one just above it should not.